When the reward detail screen is opened by reward id, the reward only appears if it is among the rewards already loaded. A reward from a later page, such as r4 on page 2, leaves the screen empty. The screen should keep looking through further pages until it finds the reward.

Right now the fragment collects `myRewardsUiState` and, on `Success`, looks for the id in `state.rewards`. It calls `showReward` only when it finds a match. If the reward lives on a later page, nothing ever asks for that page, so the detail stays blank. I could change the view model to load everything up front. Instead I keep the fix local: I hold a `page` counter that starts at 1, and when a `Success` arrives without the id, I call `viewModel.loadRewards(++page)`. Each later emission repeats the check.

The loop has to end. A `Success` with an empty list means there are no more pages, so I stop there. A failed page keeps the shown rewards, so the state probably doesn't re-emit and the search halts on its own. That depends on the flow suppressing equal values, which still needs a look. The test should open r4 and wait for "Tote bag". It should also confirm that a missing page yields an empty `Success` and that a failed page keeps r1–r3.